Two account screens make users retype what the app already knows. After a QQ number is saved, tapping the QQ row in user settings should open the editor with that saved number already in the field. After logging out, tapping the user block on the Mine tab should open the login screen with the phone number of the last login filled in, so only the password is needed to sign in again. The account tests should cover both paths, including a fresh login from that prefilled screen, so neither can quietly break.

The account-jobs tests already save a QQ number and check that a reloaded `UserSetActivity` shows "12345678" in `tv_userQQ`. They never open the editor behind that row. The logout test starts from a state set up by `loggedIn("10000", "演示用户", 1)`. That helper probably writes the logged-in flags directly, so no phone number is ever entered on `LoginActivity`. As a result, nothing checks what the login screen shows after logout. Only the class name of the started activity is asserted.

For the QQ check, I click `layout_userQQ` on the reloaded settings screen. I take the intent from `shadowOf(again).getNextStartedActivityForResult()` and build `ChangeQQActivity` from it. Then I assert that `edt_QQ` reads "12345678". Building from the real intent matters. It lets the check pass whether the current number reaches the editor through extras or through stored preferences, which still needs a look in the editor code. In that way it tests what the user sees, not one particular route.

For logout, I drop the `loggedIn` shortcut and sign in through `LoginActivity` with "13800138000" and "123456". I wait until the activity is finishing, then check that the Mine tab hosted by `mineTab()` shows "演示用户". This makes the test depend on the login flow storing the phone, which a direct flag write would skip. After logout I keep the existing checks on the hidden user type and the not-logged-in icon. I capture the intent sent to `LoginActivity` and build the login screen from it. I assert that `edt_phoneNumber` holds "13800138000". Then I type only the password, log in, wait for the screen to finish, and check that `SPUtils.LOGIN` is true again.

Edge cases: logout must clear the login state but keep the remembered phone. If logout wiped all preferences, the prefill would fail. I wait on `isFinishing` rather than idling once, because the login call is probably asynchronous. The login side of the app may also need to save the phone on success and read it when the screen opens. The QQ editor may need to be seeded with the current value. Those parts still need checking. The test should pin down the visible field contents and that the second login succeeds.